ConfigBase writes configuration XML using the JDK-internal Xerces serializer classes under com.sun.org.apache.xml.internal.serialize. Newer JDKs no longer ship those classes, so the class will not compile or run there. Saving a config document to a file needs to work again using only supported XML APIs. The output should stay indented so the saved files remain readable.

Today saveDocumenttoFile builds an OutputFormat from the document, with line width 255, indenting on, indent 4 and the document type omitted. It hands that to an XMLSerializer writing into a StringWriter. The string then goes through formatXml and is written out under readWriteLockObj. The only dependency on the internal package is this serialization step, plus the two imports. I'll replace it with the standard javax.xml.transform identity Transformer writing a DOMSource into a StreamResult over the same StringWriter. That leaves the formatXml and locked-write steps untouched.

Indentation maps to OutputKeys.INDENT plus the xalan-specific indent-amount property set to 4. Line width has no Transformer equivalent, so I drop it. I don't set a DOCTYPE, which probably matches the old omit setting, though it's worth a check. TransformerException is checked and the method only declares IOException, so I wrap it in IOException. Callers then see the same failure type as before. I'll fully qualify the javax.xml.transform names to avoid adding imports. A test should save a small Document and confirm the file contains the same elements and values, with nested elements indented.